The game screen misbehaves in several ways. The question song keeps playing after the screen goes to the background and is never stopped when the screen closes. Its sound players and the level reader stay open. The help allowance is not renewed when a level is picked from the map. A character placed by help still shows in the pick grid. Cancelling the "clear wrong characters" prompt also opens the recommended-apps ad. All of these should behave correctly.

Right now onPause only reports to MobclickAgent, and nothing ever touches mediaPlayer there. A question song started with playMusic(PLAY_QUESTION) therefore plays on, and may finish, while the activity is hidden. There is no onDestroy, so mediaPlayer, mClickMusic, mGoldMusic and mBufReader stay held. I will pause in onPause and start again in onResume, both guarded by isplay. I prefer that to stopping, because a stopped player would need preparing again. I will probably also check that isplay goes back to false when the song ends, so that resume does not restart a finished song. In onDestroy I release mediaPlayer unconditionally and the two effect players only when they are non-null. I close mBufReader and catch the IOException. I will still confirm that mBufReader is always opened before this point.

The level-start block sets the subtitle and saves the index, but it leaves mHelpCount as it is, so a level picked from the map inherits the previous level's help count. Resetting it there makes the quota per level. In the hint-help path, the question cell gets the used background but keeps its character, so I clear its text as well. The case for content_answer_delete_no has no break, so it falls through into but_appshow and calls showRecommendApps.

Tests should cover several things. Pausing holds the play button on its stop look, resuming lets the song end, and after destroy both mediaPlayer and mClickMusic reach the END state. Cancelling the delete prompt hides it, logs nothing under ADSDK, and leaves the gold unchanged. A level picked through a new intent gets a working hint that fills the first slot and charges gold.